The audio focus listener and the playback code depend on a helper class whose name and fields are unreadable symbols. The pause-on-focus-loss flag, the stored listener and audio manager, and the focus request are hard to follow. Give them readable names so this code can be maintained without changing behaviour.

When focus is lost, AudioFocusListener checks whether PlaybackManager is playing. If it is, it sets a boolean on the shared helper to remember that playback was paused for that reason, then pauses. On AUDIOFOCUS_GAIN or AUDIOFOCUS_GAIN_TRANSIENT it resumes if that boolean is set. The helper is typed as u11ce_2 and the flag is the field ภ, so nothing in the names tells a reader what the state means. The same class backs PlaybackManager.requestTracker. XiMineService reads two of its fields as the focus listener and the AudioManager when it abandons focus, and PlaybackManager calls an unnamed method to request focus. I'll rename the class to PairHolder, the fields to flag, first and second, and the method to requestAudioFocus.

I'm renaming rather than pulling out a dedicated focus class. The same holder is also built with other arguments in SongSectionAdapter and in PlaybackManager's fetch path, so splitting it would change behaviour at those call sites. Because this is a rename only, every reference has to move together: the import here, XiMineService, SongSectionAdapter, PlaybackManager, and probably other users that still need a look. A compile check covers most of it. A test should confirm that losing focus while playing sets the flag and pauses, and that a later gain resumes.